Once an order's details load, the waiting-for-delivery screen sits idle. It never learns that the car has arrived, so the user is stuck waiting. When the order is delivered and awaiting pick-up, the app should move the user on to the vehicle check without any manual step.

Right now OrderDetailObserver reacts to a successful load in a few steps. It hides the progress, stores value.data in activity.order and calls bindOrderDetails. Loading shows progress and an error shows the message. Nothing after that asks for the order's status, so the status observer on the activity probably never fires. That observer is what finishes the screen on cancelled, rejected or expired. It is also being taught to forward a WAITING_FOR_PICKUP order to CheckVehicleConditionActivity, passing activity.order and orderId.

I'll start the status polling with orderViewModel.getOrderStatusTimer(activity.orderId) right after the order is bound. Doing it here, rather than when the activity is created, guarantees activity.order is set before the status observer puts it in the intent. A test should confirm that a success triggers the status request only after order is assigned, and that loading and error states do not trigger it. I still need to check whether a repeated success starts a second timer.